The imaging internals use a local `Char` helper from the arrays4 package, while the rest of the codebase has a shared character helper in ms.System. Character hashing, conversion and classification should go through that one common helper, with unchanged results.

Right now `Comment.hashCode` folds `fillChar` into the hash through `Char.hashOf` from the imaging arrays4 package. Other imaging classes also rely on that class. `VersionNumber` uses `getHashCode` and `toString`, `TextScanner` uses `isWhitespace`, `TextBoundary` and `TextRenderer` use `isWhitespace`/`isWhiteSpace` and `isControl`, and `GlyphTextHelper` uses `toCharArray`. I want all of them to call `CharHelper` from ms.System, so that character handling sits in one helper and there is less reason to keep a second one.

The move is mechanical: in each file I change the import and the class name and leave the method names as they are. That only works if `CharHelper` offers each of those methods with matching behaviour, including `hashOf` alongside `getHashCode` and both spellings of the whitespace check. I still need to confirm that. The other files that import `Char` need the same change too. Nothing says `Comment` or `VersionNumber` hashes are persisted, but I still need to check before assuming it is acceptable if they differ. A test should pin `Comment`'s hash for a fixed text and `fillChar` to the value it had before the switch. It should also check that `SpecialCharacters` strings and whitespace skipping come out unchanged.